GameRecord's fields are misnamed. The value stored as the "round number" is really the winning seat index, and "finished" really means the round was played at a Bluetooth table. The end-of-round screen and its callers read as nonsense because of this. Names should say what the data means.

Every caller puts the winning seat into the field named roundNumber. The single-player activity stores tableIndex there, the Bluetooth activity stores winnerIndex, and the end-of-game screen uses it to pick the winner's name and board. The finished flag is set only on the Bluetooth path, through finish(). The end screen reads it to choose the AI-wins title over the human-wins title. The comments in that screen still talk about ge.e() and ge.a(), which shows how little the current names tell a reader.

I am renaming the int to winner, with getWinner and setWinner. I am renaming the boolean to multiplayer, with isMultiplayer and a one-way markMultiplayer. I keep the one-way setter instead of adding a general setter, because nothing ever needs to clear the flag. Field types and behaviour stay the same. GameRecord is Serializable but is only passed through an Intent extra, so renaming fields should probably not matter. The end-of-game screen, both activities and the tests that read getRoundNumber all have to move to the new names. The existing assertions on the winner index (0 and 1) and the human-wins title already cover the behaviour.